The wallet's payment history list goes wrong when it is refreshed (for example on coming back to the screen) and the user scrolls for more. Paging should carry on from the freshly loaded first page, with no duplicated or skipped records and no page request sent while the refresh is still loading.

The history list in LeftMenuMyWalletActivity probably reloads its first page when the activity resumes. Meanwhile its load-more path seems to keep its own page counter and fires regardless of any pending reload. If new records arrive between the first load and the resume, two things can break. A page request can go out before the reload returns, with a stale offset. Or the counter is not reset, so the next page after the reload repeats or skips entries. The employer candidate and history lists have the same pattern. The fix I want is to reset the paging state on every reload and to block page requests until that reload has landed. Simply debouncing scroll events would not be enough, because the real fault is reload state leaking into paging.

For the test, I seed a boss with two paid orders and wait until the list shows 2 rows. Then I add four more orders, pause and resume the activity, and hand the ListView to the shared reloadAndPageOn check. That check should confirm that no page is requested while the reload is in flight, and that paging afterwards yields each record exactly once.